The coroutine bodies still cast their scope argument to the opaque type `A2.C_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. This hides what the value actually is and makes the code harder to read and maintain. Every such cast should use the real coroutine scope type.

In `PersistSnapshotJob`, `invoke` casts its first argument to `A2.C_2` and passes it to `k` together with the continuation. It then calls `invokeSuspend(Unit.INSTANCE)` on the fresh job that `k` returns. `invokeSuspend` does the same cast on `scope` before it reads `profileId` and `reason`. The name `A2.C_2` is unclear and tells a reader nothing. The variable is already named `coroutineScope`, so the intended type is probably `kotlinx.coroutines.CoroutineScope`. I'm using the fully qualified name so I don't have to touch the imports, which keeps the edit small.

The same cast appears in the `j` or `invoke` methods of many sibling classes. These include `FileReader`, `ReviewLoader`, `SessionToggle`, `FlagResetCoroutine` and others, so they all need the same change. The rest of each method stays as it is. The main thing to confirm is that the object reaching these methods really implements `CoroutineScope`; otherwise the new cast fails at runtime. A test should launch one of these jobs in a real scope and check that it completes without a `ClassCastException`.